The profile model only carries basic fields, so the profile screen cannot show the user's role and start number in the selected event, their date of birth, email, or whether the account is verified. It also has no name or initials helpers for display. These are needed so the event profile view can present them.

Today Profile is a plain data class that ends with country and gender. The API's event_settings, date_of_birth, email and verified fields are dropped when parsed, and the UI has nothing ready for a display name or avatar initials. I am adding eventSettings, dateOfBirth, email and verified. All of them are nullable or defaulted, so older cached rows and responses missing those keys still parse. Profile is a Room entity, so LocalDate and EventSettings need converters in Converters. Moshi needs a LocalDate adapter, which probably has to be registered in MoshiProvider, and that needs checking. The database schema version and migration also need a look.

I keep fullName and initials on the model instead of in each view. fullName returns an empty string for a null name. initials splits the name on spaces, skips empty pieces, and takes the uppercased first letter of at most two words. Tests should cover a null name, extra spaces, a single word, three words giving two letters, and a yyyy-MM-dd dateOfBirth round-trip through both Moshi and Room.